Every time the main screen refreshes its tab badges, for example after a pause and resume, another badge view is inflated into the tab. The tabs fill up with duplicate badges stacked on top of each other. Each tab should hold at most one badge, and later updates should reuse it.

In MainActivity's badge helper, the code takes the BottomNavigationItemView at the tab's position. It then always calls LayoutInflater.inflate on R.layout.notification_badge with attachToRoot true, and reads notificationsBadgeTextView from the returned view. Since the badge is refreshed on resume, each pause/resume appends another copy of the layout to the tab. Setting text or hiding only touches whichever copy findViewById hits first. I'll look for an existing notificationsBadgeTextView on itemView first. If one is there, I use itemView as the root, and I inflate only when it's missing. Because inflate with attachToRoot returns itemView itself, both paths hand back the same root, so the code that sets the text stays as it is. That is simpler than tracking badges in a map, and it leaves no state that could go stale across recreation.

In MainScreenTest, after the existing pause().resume() and badge assertions, I'll cast the navigation_profile view to a ViewGroup. I'll assert that exactly one of its direct children has the notificationsBadgeTextView id. That catches any regression where repeated refreshes stack badges again.